The scan list adapter for nearby robots still uses an old in-house Wi-Fi device type. The rest of the Bluetooth set-up flow is moving to the FastBle library and its device type. As a result, the add-device screen cannot hand its scan results to the list, and a row click cannot give back the device the screen needs to connect. The adapter should hold and report the same device objects the scanner produces. Insertion and click behaviour should stay as they are, so setup keeps working without a conversion step.

Today ScanDevAdapter keeps a List of WifiDevice imported from drawImageView, and addItem, the click interface, bindClick and onItemClick all use that type. The add-device activity that implements ScanDevClickListener imports a WifiDevice from a different package, model. So the two probably never matched cleanly. That activity is now moving to BleManager, with foundDevList and mWifiDevice typed as BleDevice. Unless the adapter uses the same type, the list the activity builds from scan results cannot be passed in. The click callback would also return the wrong type for the later notify, read and write calls.

I could keep the adapter on the old type and wrap each BleDevice when it is found. But the old WifiDevice type already exists in several packages across the screens being migrated. A wrapper would only add a copy step and another point where the types drift apart. Switching the adapter's field, constructor, addItem, the listener method and the private click helpers straight to BleDevice is simpler. It also matches what the connect screens now receive.

The positional logic in addItem stays as it is: a negative position appends and rebinds everything, and otherwise the rows from the insert point onward are rebound. The icon-only click, attached only when a listener is already set, is also untouched. The bind code that fills in each row's text still needs a look, to make sure the accessors it calls exist on BleDevice. The activity's onScanDevClick has to take BleDevice. A test should insert at a negative and at a middle position, then check that clicking a row's icon reports the same BleDevice instance and its current position.